The exchange screen in the user account area has three problems. Clearing the amount field leaves the exchange button enabled and the delete icon showing. Some decimal amounts, such as 0.29, are sent and deducted one hundredth short. The two-decimal input limit also cuts digits typed before the decimal point. For example, with "3.45" the user cannot type a digit into the integer part. Empty input should disable the button and hide the delete icon. Amounts should convert exactly. The decimal limit should apply only after the point.

In the text watcher, afterTextChanged returns straight away when tvEdit is empty. Whatever button state and btDelete visibility the previous input set stay in place, so an empty field can look ready to submit. Before returning, I call setCashButEnbale(false) and set btDelete to View.GONE. The amount handling multiplies bean by 100 and truncates, using toLong for mExchangeNum and toInt for the value passed to getExchangeProfit. Binary floating point makes values like 0.29 * 100 come out just under the integer, so truncation loses a hundredth. The local balance deduction and the request amount can then both be off by one. Rounding with Math.round before converting fixes both places the same way. I keep the Long for mExchangeNum and call toInt on the rounded value for the API, so the two stay consistent.

The input filter splits the existing text dValue on the dot. Whenever a point exists, it applies the digit limit no matter where the cursor is, so edits to the integer part get trimmed. Adding a check that dstart is past dValue.indexOf('.') limits the rule to insertions after the point. Tests should cover several things. Clearing the field should disable the button and hide delete. 0.29 and 12.5 should produce 29 and 1250. Typing before the point in "3.45" should be accepted, and typing after it should still be capped.